The featured promotions carousel in the raffles category screen is fragile. With no featured promotions, changing the page can crash. Each refresh adds another set of indicator dots next to the old ones. The carousel's pages are tied to the activity instead of the screen that hosts them. The carousel should handle an empty list, show one dot per promotion up to five, and keep opening promotion details when a page is tapped.

When the page changes, the indicator code takes `position % counter`, where `counter` is the promotion count capped at 5. If the session has no featured promotions, `counter` is 0 and the modulo throws. I guard it so that an empty list gives index 0 and the loop draws nothing. The method that builds the indicators appends up to five dots to `indicatorLayout` but never clears it, so every refresh stacks more dots. Clearing the layout before adding them fixes that. The `PromotionsPagerAdapter` gets `getActivity().getSupportFragmentManager()`, but its pages live inside this fragment's `ViewPager`. They should belong to this fragment's child fragment manager so their lifecycle follows this fragment. Otherwise pages can leak or collide with the activity's fragments when the screen is rebuilt.

A carousel page reports taps through a tracker's `onView(View)`. So the handler that opens `PromotionDetailsActivity` with `currentPosition` and `isFeatured` has to carry that name instead of `onFeaturedClick`. Any other implementers or callers of the old name still need a look. Tests should cover three things. An empty promotion list must not crash on page change. Repeated refreshes must leave exactly min(size, 5) dots. A tap on a page must launch the details activity with the right position.